The push notification log list misbehaves in several ways. A row whose camera has archive recording off keeps its loading indicator forever instead of showing the normal placeholder. A recycled row can still receive a preview from an earlier, unrelated load. When loading a notification's event is cancelled or fails, the row is still saved with empty event text, as if no event existed, so the real text never appears. Rows should settle into the correct state and keep only genuine "no event" results.

The preview binding looks up the active server config and the channel for cameraId. It returns early when archive recording is not on and enabled. That early return leaves previewLoadingPlaceholder visible, so the spinner never goes away. The function also never touches holderToLoadingPreviewJobMap on entry. If the holder already has a load running from its previous binding, that job can finish later and write a stale frame into the reused view. So on entry I first remove and cancel any job for this holder. In the recording-off branch I cross-fade previewLoadingPlaceholder to previewPlaceholder before returning. The missing-server-config path still returns with the preview left as it is, as its comment says.

The event loading path is the more serious problem. The inner catch turns every non-cancellation exception into null. The outer catch turns CancellationException into null too. Both then fall through to "no event found", which saves the info with an empty text. A scroll-away cancellation or a network hiccup therefore stores a permanent empty result. It also means a cancelled coroutine keeps doing work. Now the inner catch rethrows everything. The outer catch rethrows cancellation, and for other exceptions it logs and leaves the launch without saving. A null result from a successful lookup still means "no event" and still gets the empty text.

In setData the launch now runs on Dispatchers.Main from the start. I keep the inner withContext(Dispatchers.Main) so that diffing, swapping the list and dispatching updates stay together on Main.

Tests should check three things. Rebinding a holder cancels its previous preview job. The recording-off branch ends on previewPlaceholder. An exception or cancellation during event loading saves nothing, while a real "not found" still saves empty text.